The coupon-sharing flow still types its pending copied-state reset subscription with the app's own disposables.SubscriptionHandle. The wider codebase is moving to RxJava 3's Disposable for subscription handles. This mapper should follow suit, so it matches the rest and keeps compiling against what subscribe returns and what owner.pendingCouponSubscription holds.

In case 3 of CouponShareMapper, I read owner.pendingCouponSubscription, dispose it if it is non-null, and schedule a new reset. The reset is a MappedSource built over a timer, mapped through ResultMapper.numberToConstantY. It is subscribed with an ActionConsumer on owner.actionRelay and ErrorReportingConsumer.instance. The resulting handle goes into owner.disposables and is stored back as the pending subscription. Both locals are typed disposables.SubscriptionHandle. Sibling classes are switching the same kind of locals to io.reactivex.rxjava3.disposables.Disposable, so I do the same here. Only the import and the two local declarations change. The dispose-before-reschedule logic stays as it is.

I keep SubscriptionHandleGroup as the container type. Other classes also keep their group types. Whether its add accepts a Disposable still needs a look. The owner's pendingCouponSubscription field probably has to become Disposable too, or the assignment won't compile, so I'll check that class. A test should confirm that a second trigger disposes the earlier pending reset before scheduling a new one. It should also confirm that the new handle is both stored and added to disposables.